The generated view binding classes for our screens, including the register-license fragment, the close-account and auth-success fragments and the update dialog, do not use the standard AndroidX view binding interface or the AndroidX nullness annotations. They rely on types with unclear names instead. Code and tools that expect a regular AndroidX view binding or recognise AndroidX nullness cannot use these classes as they are. Each class should work as a normal AndroidX view binding, with the same views, the same lookup order and the same inflate-and-attach behaviour it has today.

Right now FragmentRegisterLicenseBinding implements an interface called c_2 from the w3 package. Its fields, constructor parameters and return values carry @m0_2, and the nullable parent of the three-argument inflate carries @o0_2, both from the f package. In bind, each child view is found through d_2.a(rootView, id). The rest of the class already follows the familiar binding shape. getRoot returns the ConstraintLayout. The one-argument inflate passes a null parent and false. The three-argument inflate always inflates detached and then attaches only when attachToParent is set. bind walks the ids in a fixed order inside the missingId block and breaks at the first null.

The trouble is that these names say nothing about what they are. Lint and Kotlin callers probably do not treat @m0_2 and @o0_2 as non-null and nullable hints. Any helper that takes a ViewBinding, such as a base fragment or a delegate, cannot accept a class that only implements c_2. The fix is to make every binding use androidx.viewbinding.ViewBinding, look children up with ViewBindings.findChildViewById, and mark nullness with androidx.annotation.NonNull and Nullable.

I could rename the local types or put an adapter interface on top of them. Either way the classes would still be tied to a one-off contract, and the tooling would still not recognise them. Pointing straight at the library types is only an import-and-annotation swap. The constructors, field names, ids and control flow stay exactly as they are, so I am not touching behaviour. One thing needs checking first: that d_2.a really does the same as findChildViewById, a lookup by id among the children of the root that returns null when nothing is found. If it differed, for example by also searching the root or by throwing, the break-on-null logic would behave differently. It also needs checking that the viewbinding artifact is on the module's classpath.

Some details stay as they are. bgView is declared as a plain View and is assigned without a cast, which fits the generic return of findChildViewById. The other lookups keep their casts to BubbleImageView, LinearLayout and TextView. A cast fails only if the layout puts a different view type under that id, and that was true before too. The ordering comment stays correct: only the first missing id is reported, even when several are absent.

The same swap has to happen in CloseAccountBinding, AuthSuccessBinding, DialogUpdateBinding and the other binding classes, so that none still depend on the old types. In CloseAccountBinding and AuthSuccessBinding the class Javadoc still says {@link c_2}. Once the import is gone that link will not resolve, so it needs updating. Any call sites that hold a binding as c_2, or that call d_2.a directly, probably need a look as well. After that I can check whether the old local types have any users left and can be removed.

A test should inflate the layout and confirm that bind returns an object usable as a ViewBinding. It should check that every field is non-null and that getRoot is the inflated ConstraintLayout. It should call the three-argument inflate with attachToParent set and check that the root ends up in the parent, and with it unset that the root has no parent. Finally, it should bind a view tree with one id missing and check that the failure names that id, and that when two are missing it names the earlier one in bind's order.